The list adapters call their view-holder helpers under "2"-suffixed names: setText2, setTextColor2, setBackgroundColor2 and setImageResource2. They should use the standard setText, setTextColor, setBackgroundColor and setImageResource names instead. The duplicate names make the adapter code harder to read and keep consistent. What each row displays must stay exactly as it is now.

In SplitSectionUserAdapter, convert fills tv_username, and in one branch tv_desc, with setText2. In the other branch it fills tv_word_count and tv_times the same way, and it toggles visibility with setVisible. The other adapters do the same with setTextColor2, setBackgroundColor2 and setImageResource2. These include ContactUserAstDelegate, DispatchHistoryAdapter, NavigationItemAdapter and SectionSearchAdapter. I plan to switch every call site to the standard name and leave the arguments and branch logic as they are, so the visible text and visibility stay the same. This is not a new wrapper. The suffixed names seem to do what the standard ones do, though I should confirm that on ItemViewHolder before relying on it.

A few points need care. NavigationItemAdapter chains setText and setTextColor, so the standard methods have to return the holder for those chains to compile. splitSectionBean.wordCount and getTimes() go to setText, so their types must match a setText overload; I'll check that. The suffixed helpers may then have no callers, but I'll search the whole project, including the files still to change, before deciding whether to remove them. A test should bind a SplitSectionBean with an empty section list and one with sections. For each case it should assert the tv_desc text, which views are visible, ivDown's visibility, and the username, word-count and times text.